The progress dialog helper has moved into the `utils.dialogs` package, and its showing state is now read as a property rather than through a method call. The team setup request screen still uses the old package and the old method, so it no longer builds. It needs updating so the project compiles again and the progress dialog keeps behaving as before.

TeamSetupRequest imports ProgressDialogBuilder from `utils.dialog` and calls `isShowing()` twice. In `showProgressDialog` the call guards against a second dialog when show is requested twice, and in `hideProgressDialog` it ensures dismiss runs only when something is visible. The helper has probably been moved into a `dialogs` package and converted in a way that exposes `isShowing` as a Kotlin property, so both the import and the call sites now fail to resolve. The cleanest fix is to point the import at `utils.dialogs` and read `isShowing` as a property. I would not add a compatibility shim in the old package, because that only keeps the outdated path alive.

The guard logic and the lifecycle scopes stay unchanged: `launchWhenStarted` for show and `launchWhenResumed` for hide. Other callers of the old package or of `isShowing()` probably need the same edit, and I still need to search the project for them. A test should confirm that a second show request does not stack dialogs and that hide is harmless when no dialog is showing.